The dialog host method named `hideDialogLater` does the opposite of what its name says when passed true. Call sites pass true to show a progress or message dialog and false to close it. This misleads anyone reading or adding callers. The method should have a name that matches its behaviour, with no change to what any dialog actually does.

In this editor, the rename flow sets up `progressDialog`, switches the host to `DialogMode.PROGRESS` and then calls `hideDialogLater(true)`. That call clearly means "make it visible". `stop()` passes false to dismiss it. The other callers follow the same pattern: close, reset and go-to actions pass false, and the error and progress runnables pass true. So the boolean is really a visibility flag, and the word "hide" inverts its meaning for the reader. I could flip the parameter's meaning to fit the old name, or split it into separate show and hide methods. Flipping would silently reverse behaviour at any call site I miss. Splitting means rewriting every caller's logic. Renaming to a visibility-style setter keeps each true/false argument exactly as it is.

Because the old name disappears, the compiler will flag every caller I haven't updated. That includes this editor, `DropTargetHandler`, `YesNoModal`, the sync and rename runnables, and the declaration itself, probably on the host/view type and its implementations, which I still need to check. Tests should pin down that true still shows the dialog and false still hides it.